The UserPreferences interface is hard to read and hard to implement. Its reactive return types show up only under the unclear names f.a.p and f.a.a, even though other code already imports f.a.a as Completable. Reads are split between Kotlin properties and getter functions with no pattern. Several names do not describe what they hold, such as the username getter and the last-report and auto-sync setters. Values that can be absent are typed non-null. I want the interface to state its RxJava types plainly, to use one consistent accessor style, to carry accurate names and to have honest nullability, so that callers and implementers can rely on it.

Today UserPreferences imports a type named p from f.a and also refers to a fully qualified f.a.a. Those two names are the only clue to what observeUserDetails, updateUserDetails and clearPreferences return. The surrounding code hints at their meaning. ReferralTracker imports f.a.a under the alias Completable and calls Completable.h(). ReportRepository, UserAccountRepository and AppConfigProvider use the same f.a.p and f.a.a pair. I am moving this interface and those three repositories to io.reactivex.Single and io.reactivex.Completable. ReferralTracker also moves to Completable.complete(), the Schedulers import and timber.log.Timber. The doc comments that mention f.a.a get reworded to say Completable, so the documented contrast with the plain setters still reads correctly.

The reads are a mix of styles. Some are vals, such as isOnboardingComplete, isPushEnabled, isDarkModeEnabled, reportIdMap and lastSyncToken. Others are functions, such as isReportSeen and isBulletinRead. I am making every read a function. isX() stays for booleans and getX() covers the rest, so the read side matches the fun-based setters and the parameterised checks that already exist. I could convert everything to properties instead, but the parameterised reads cannot become properties, so functions are the only way to get one uniform shape. isOnboardingComplete stays read-only, and its comment still says so. The comment about analytics, SMS and biometric now says "read function" rather than "read property".

Several names change to match what the values probably are. isFirstLaunch becomes hasSeenOnboardingLaunchPrompt, getUsername becomes getSessionId, setLastReportId becomes setBulletinRead and setAutoSyncEnabled becomes setSyncOnWifiOnly. Two of these renames need care. setFirstLaunch keeps its name while its reader becomes hasSeenOnboardingLaunchPrompt. Read literally, those two have opposite polarity, so I have to check what each implementation actually returns before relying on the new name. Likewise, isAutoSyncEnabled survives while its setter becomes setSyncOnWifiOnly, so that pairing no longer reads as one setting. I need to look at the storage behind both before assuming they still share a key.

Nullability also changes. setUsername, setPreferredAddress, setDeviceToken, setLastSyncDate and setDefaultIncidentType now accept null. getSessionId and getLastSyncToken now return String?. Implementations must treat a null argument as something sensible, probably clearing the stored value, rather than writing a literal "null" or crashing. Callers that used to get a non-null String now need a path for an absent session id or sync token. isBulletinRead and setBulletinRead now share a stem but take different arguments, which I should keep in mind when reading call sites.

Other code has to follow. Every implementation of UserPreferences needs its overrides renamed and converted from val to fun. Every call site that used property syntax, such as prefs.isPushEnabled, needs parentheses. Call sites of the renamed members need updating. Anything that depended on the old non-null returns needs a null check. AppConfigProvider goes through the same property-to-function move, with renames and new nullability on several getters, so its implementations and callers need the same pass.

A test should use a fake or real UserPreferences and pin down the key behaviours. Each setter that now takes null must accept it, and the matching getter must report absence afterwards, with getSessionId and getLastSyncToken returning null once cleared. clearPreferences and updateUserDetails must return a Completable that completes. observeUserDetails must emit a single UserDetails. hasSeenOnboardingLaunchPrompt must return the value its implementation documents after setFirstLaunch is called, so that the polarity question is settled explicitly and not left to chance.